After the app fetches cross-promotion ads more than once, it keeps showing ads from the previous fetch rather than the newest one. The ads it serves should always come from the list that was just fetched. Otherwise refreshed promotions never reach users.

Right now saveAdsList sets adsList from getSavedAdsList before it commits the new list. That means getAdObject hands out whatever the last fetch stored. On a second fetchPridaVan, the in-memory list is one fetch behind. The fix is to read the stored list back after commit runs. Because commit writes synchronously, the read returns the list that was just saved, and it is in place before onAdloaded fires. I could assign the incoming ads_list directly instead. Reading back from storage keeps the in-memory list matching what was persisted, including the empty case.

There are two related problems in fetchPridaVan. recunter is never reset, so the scan's wrap-around happens at most once per instance. Resetting it at the start of each fetch fixes that. Separately, the `mdata == null` check can never be true, since mdata is always a new ArrayList, so it should be `isEmpty()`. The fetchCrossAllAds path has the same null check and needs the same fix. A test should call fetchPridaVan twice and assert that the first ad comes from the latest fetch.